Typing a key with a minus sign, like "-5", or a word such as "abc" into the key field and pressing insert breaks instead of inserting. A negative number should count as its positive, padded like any short key, and other text should be used as typed.

In splitText each token is trimmed, padded or cut to three characters, and only then passed to Integer.parseInt to flip a negative value. That parse has no guard, so any non-numeric token such as "abc" throws NumberFormatException. A short negative like "-5" probably gets padded with the minus sign inside the string before the parse, so it fails too. I move the parse to just after the trim, so the sign is dropped before the length checks and "-5" becomes "5" and is then padded. I wrap it in a try that ignores NumberFormatException, so ordinary text goes through the padding and cutting unchanged.

BSTree.removeAll also calls root.firstPoO() without checking for an empty tree. I make it skip the loop when root is null. Tests should check that "-5 abc" inserts as "005" and then as "005(-,abc)", and that calling removeAll twice leaves the tree empty.